When riding a Big Boi, the mount only moves sideways when the rider strafes. Pressing forward or back does nothing, which makes it close to useless as a mount. It should move forward and backward with the rider's input as well as strafe, so riding it feels like riding other mounts.

In func_213352_e, the ridden branch checks whether the first passenger is a LivingEntity. It sets field_70138_W to 1.0F and the movement speed from the movement-speed attribute. It then builds the travel vector from the rider's field_70702_br for strafe but hard-codes moveForward to 0.0F. So only strafe input ever reaches super.func_213352_e. That is the whole bug. The rider's facing is already followed, so the only missing piece is the rider's forward input.

I'll read the forward component from the rider's field_191988_bg, in the same way strafe already comes from field_70702_br, and pass it as the z component. This keeps the existing vector order (strafe, 0, forward). I'll also update the comments that claim forward is always zero. Negative forward input should give backward movement, which the base travel method probably handles. A test should check that a ridden Big Boi advances along its facing when the rider presses forward, moves back on reverse, and still strafes.